The thermostat temperature offset view model no longer lines up with the types it works with, so the details module fails to build. It fills the offset view state with field names the state class does not have, refers to a sensor-mode type on the thermostat unit that the rest of the code does not use, and matches request results with type arguments. The screen should build again and behave as before. It should show the room temperature, offset, sensor mode and selected external sensor, including the values it is still sending and a fallback when a request fails.

Right now the view model's combined flow builds a ThermostatOffsetViewState with subDeviceId, isIncreaseEnabled, isDecreaseEnabled, temperature, offset, errorMessage and externalSensors. The state class takes boxId, increaseEnabled, decreaseEnabled, roomTemperature, currentOffset, userMessageOffset and availableSensors, with selectedSensorId and sensorMode. So the named arguments do not resolve. The state's sensorMode is typed as ThermostatUnit.CheckBoxPlacement, but every write to pendingChange uses ThermostatUnit.SensorMode.INTERNAL or EXTERNAL. That is a second mismatch running through the offset, internal-mode and external-mode paths.

The fix that follows from the code is to use the state's own names and the unit's CheckBoxPlacement enum. I could instead rename the state fields to match the view model, but the state is what the screen reads. Its names also match ThermostatWindowOpenViewState, which uses boxId, userMessageOffset and availableSensors too. So the view model is the side that should follow. I am also replacing the SensorModeDefaults reference in the state with a plain defaultSensorMode() that returns CheckBoxPlacement.INTERNAL. That way the default and the doc comment describe the same thing.

The pending/applied wrapper the view model writes into has to carry the same enum. I am defining PendingChange as a sealed class with Pending and Applied cases. Each case has a required sensorMode of type CheckBoxPlacement and optional offset, roomTemperature and sensorId that default to null. A null field means "keep what the box reports". That matches how the calls are written: setting the internal mode passes only the mode, while an offset change also passes offset and room temperature.

The when branches match ResourceStatus.Success<*>. The same kind of match is being simplified in the window-open, switch timer and template item view models. There Success, Error and Loading are matched without type arguments, and in the window-open model concrete arguments like Success<Int> and Success<SliderPosition> go away too. I am matching plain ResourceStatus.Success here as well. This probably depends on how ResourceStatus is declared now, and that is worth a quick look. I am not changing the Error branches in this file, since they are already written without arguments.

Some behaviour must stay exactly as it is. useExternalSensorMode only sets a Pending EXTERNAL mode and sends nothing to the repository. setSensorModeExternal snapshots uiState before it sends anything. On an error it falls back to a Pending EXTERNAL state with previousUiState.selectedSensorId and sets errorMessage to DetailsStrings.updateFailed. Each update cancels the previous updateJob, waits 500 ms with delay(500), and on success moves to Applied so the old values do not flash back before the repository flow catches up. The decrease button stays tied to shownOffset > -5f. The state's availableSensors now holds ExternalSensorDataHolder, so I still need to check that buildSensorItems returns that type.

Tests should check the state mapping: that the selected sensor's device timestamp ends up in boxId and that the shown temperature and offset land in roomTemperature and currentOffset. They should check that an offset change is shown as Pending INTERNAL, then Applied, then reverts to repository values. They should check that useExternalSensorMode flips sensorMode to EXTERNAL with no repository call. They should check that a failed external-sensor update restores the earlier sensor id and sets the update-failed message. A state built with no values should default sensorMode to INTERNAL.